On the sign-in/sign-up screen, when a phone number that already has an account is entered, a bottom sheet offers to verify it by SMS. If the screen turns while that sheet is open, the screen does not come back properly. The sheet cannot be rebuilt by the system, and its button's actions are lost. After a rotation the user should see the sheet again, and its SMS button should still lead to the captcha step. Otherwise sign-in breaks on a common device action.

VerifyPhoneNumberBottomSheet only has a constructor that takes its arguments and callbacks, and it is meant to be built through its create() factory. When the activity is re-created, the fragment manager tries to re-instantiate every shown fragment through a no-argument constructor. This sheet has none, so restoring the screen probably fails outright. Even if it could be built, the lambdas passed to create() are gone, so a restored sheet would have a dead verify button.

Saving those callbacks in a bundle is not possible because they are lambdas. Re-attaching them from the activity would need new lookup code tied to fragment tags. The simpler route is to add a no-argument constructor that delegates with null, false and empty callbacks, so the framework can build the sheet. Then in onCreate, when savedInstanceState is non-null, the restored copy dismisses itself with dismissAllowingStateLoss. A fresh, working sheet should then come from the activity's own flow. The check result is held in a LiveData on the ChatComposeBinding ViewModel, which survives the rotation. The new activity's observer probably receives the last value again and calls create() a second time. I still need to confirm that this observer really re-shows the sheet and does not guard against repeat values.

The test starts NewSignInSignUp with the from_page extra and holds io work on a TestScheduler so that no host is called. It pushes a CheckPhoneNumberResponse with existAccount true straight into checkPhoneResult, then recreates the controller. It should pin down two things. First, after the looper idles, exactly one VerifyPhoneNumberBottomSheet remains, meaning the dismissed restored copy is gone and there is no duplicate. Second, clicking that sheet's verifyButton leaves the captcha dialog added. That proves the live sheet has real callbacks.